The NoAutofillTextInputEditText field initializes itself through a helper that has a vague name, write, which gives no hint of what it does to the view. The setup each constructor does should be named for its effect, so readers understand the field's behavior without opening the helper.

Each of the three constructors of NoAutofillTextInputEditText calls TabLayoutMediatorPagerAdapterObserver.write(this) right after super. The field also overrides getAutofillType to return 0, with a comment that this opts it out of autofill. The name write says nothing about what happens to the field. The helper's class name is unclear as well, but renaming the class would touch far more code. So I keep the class name and rename the method to disableSelection, which describes what the call is meant to do to the text field. The calls stay in all three constructors: the one taking only a context, the one with a non-null AttributeSet, and the one with a nullable set and a style. That way every inflation path still applies the same setup.

The helper's own declaration has to be renamed as well, and any other callers of write need updating. I still have to search the project for them, and also check whether write is used elsewhere for something different and should not be renamed. This is a pure rename, so behavior should not change. A test should check that a field built through each constructor still has the helper's effect, and that getAutofillType still returns 0.